The upgrade popup on the product detail screen is handled inside a generic, numbered observer that also serves the order preview and payment sheet screens. Product detail behaviour is scattered across these shared dispatchers, which makes it hard to find, test or change. Product detail's upgrade popup handling should live with the product detail feature, and the popup should behave exactly as it does today.

In ActionObserver, branch 3 casts the target to ProductDetailActivity and the value to UpgradePopBean?. If upgradeQualitySpuCode is non-empty, it writes the activity's spuCode into the bean and builds an UpgradePopupDialog with the bean as upgradeData. It assigns confirmCallback and cancelCallback and shows the dialog under the tag "UpgradePopDialog". This screen-specific logic sits in a dispatcher keyed by integers. The same is true for the loading dialog, the price and banner binding, and the recommended combo section, each in a different shared observer. Nobody can reason about product detail without reading every dispatcher.

My plan is to move the branch body into UpgradePopObserver in the productdetail package and have branch 3 delegate to it, the same way the other dispatchers delegate to their new product detail observers. I am not rewriting the dispatch mechanism itself, because the other branches still rely on it. The moved code has to keep the existing behaviour. A null bean or an empty upgradeQualitySpuCode shows nothing. The spuCode is set before the bean reaches the dialog and its callbacks. Each callback keeps the same action class it has today, and the same fragment tag is used. The import for the new class is needed here, and the dialog's button click handler is being extracted in the same spirit. Tests should cover three cases: a null bean, an empty code, and a non-empty code that shows the dialog carrying the activity's spuCode.